The game test suite leaves two behaviours unchecked. When the player leaves in-game, the system bars should be hidden, and hidden again if they come back. A device without OpenGL ES 2.0 should get a clear message, "Your device doesn't support OpenGLES 2.0", and the app should then close. Nothing today stops either from breaking unnoticed. Both matter for an immersive, well-behaved game on real devices, so both need tests that fail if either behaviour regresses.

The existing GameViewTest touches the view at ACTION_DOWN and waits with Device.idleUntil until the keep-screen-on flag clears, which marks the switch out of in-game. At that point I want to check the activity's decor view. getSystemUiVisibility should have SYSTEM_UI_FLAG_FULLSCREEN set. The tricky part is the bars coming back. The activity probably re-hides them from a system UI visibility listener. So I clear the flags with setSystemUiVisibility(0), then call dispatchSystemUiVisibilityChanged(0) myself, since Robolectric won't raise that callback on its own. After that the fullscreen bit must be set again. Checking the flag right after clearing it, with no dispatch, would prove nothing about re-hiding.

The second case is a new test. It builds MainActivity with Robolectric.buildActivity and create(), skipping the usual setup that the other tests probably use to fake GL support. The default environment probably doesn't report OpenGL ES 2.0, so the Cocos2dx startup path should show its toast and finish. I assert the exact message with ShadowToast.getTextOfLatestToast() and check activity.isFinishing(). I should still confirm the activity doesn't build GL views before that check and crash first. assertFalse is no longer used anywhere, so its import goes. Robolectric, ShadowToast and View need importing. No production code changes. These tests only pin down behaviour the activity should already have.